After a template is uploaded from the record screen opened for an appointment, the screen is rebuilt and loses track of that appointment. It drops back to today's date of service with no appointment id, and Back no longer returns to it properly. The refreshed screen should keep the appointment's date and id, and keep its place in navigation.

When the template dialog closes, closed() in AudioRecordApp and GeneralAudioRecordApp builds a fresh fragment with no arguments and replaces record_frame with it, using the new fragment's getTag() as the tag. That tag is probably null, since the fragment has not been added yet. With no arguments, onCreateView() falls back to the current date of service, and for the general screen app_id becomes null. The appointment context is gone, and whatever finds this screen by tag, such as the Back path from Add Patient, can no longer reach it. I could refresh the existing fragment in place, but replacing it is the pattern already used. The smallest fix is to pass along this fragment's getArguments() and its own getTag().

For the test, I am moving the template-picker helper out of RecordTest into AppTestCase as openTemplateDialogWithFile(Activity), so it works against RecordActivity as well as home. In AppointmentsTest I upload a template, open Add Patient from the toolbar, press Back, and assert the record activity is not finishing. The existing recording steps that follow still run for app_id 101.